The house certification and add-house screens can submit choices that no longer match what is on screen. On the community picker, if I tick a community and then switch to a region that has no communities, tapping next still goes ahead with the old community. If the list fails to load with no network, tapping next should only ask me to choose one. On the certification and add-house forms, changing the building keeps the unit picked for the old building. That sends a wrong address to the server. Each case should ask for a fresh choice, and the tests should cover it.

Today the certification test in HousesTest signs in with a new phone and opens the community picker. It picks region 110000, sees the no-data view, then picks 330000 and waits for the list. It taps next once, expects the "choose a community" toast, ticks row 0 and moves on. The add-house test does the same kind of walk. The pickBuilding helper always taps row 0 of the OnlyBCListDialog. So nothing ever changes a choice after making it, and nothing checks what happens when the first load fails. That is exactly where a stale selection, or a null one, can slip through.

The app fixes are probably in the picker activity and in the two form screens. The picker should forget the ticked community when the region's list is replaced or turns out empty. The forms should clear the unit when a different building is picked. The failure path matters too. With the network gone, the list request fails. Tapping next must then give the same "choose a single community" toast and must not crash or proceed. The base class now runs settle and rethrows a recorded app crash after each test, so a crash on that path would fail the test.

In the test, I take the network away before opening the picker. I run the looper for a while so the failed request lands, then tap next and expect the toast. After that I bring the network back and pick 330000. A second next, with nothing ticked yet, must still give the toast. Then I tick row 0 and switch to 110000. Once the no-data view shows, next must again only toast, because the earlier tick belongs to a list that is gone. Finally I go back to 330000, tick row 0 and continue to AuthenticationActivity as before.

The same toast text repeats several times, so I call ShadowToast.reset before each repeat. Otherwise the earlier toast could satisfy expectToast and hide a case where no new toast appeared. Where other steps come between two toasts I don't strictly need the reset, but I use it wherever the previous toast has the same text.

For buildings, I give pickBuilding a position argument rather than adding a second helper. Existing calls pass 0, and the new checks pass 1. On the certification form I fill every field in the usual loop, then switch to building 1. After a reset, next must ask for the unit again (ple_add_unit). Then I switch back to building 0 and choose the unit again before submitting, so the rest of the flow is unchanged. On the add-house screen, confirm already checks toasts. After the unit is chosen and the household is asked for, switching to building 1 must bring back ple_add_unit. Then building 0 and the unit are chosen again, the household is picked, and confirm succeeds.

One edge needs checking: position 1 only works if the stub server returns at least two buildings for the chosen community. I still need to look at the stub data and add one if needed. The offline helper and the run duration should be long enough for the failed call to come back. If not, settle at teardown would catch the straggler, but the toast assertion might run too early. The test should pin down two things: the toast appears on every stale or empty state, and no screen advances until a fresh choice is made.